Two tests in DashboardTest open the drawer's Delete Account dialog, enter a mobile number and tap validate. Each then waits up to 10 seconds for the validate button to read "Submit", and the two copies of this sequence are written out word for word. A change to the dialog's ids or to that wait has to be made in both places. The wanted result is one shared description of the validation step, used by both tests, so they cannot drift apart.

Right now driverDeletesHisAccountWithTheOtp and the test that adds another driver ("9123456780") both run the same steps. They click nav_drawer_delete_us, type into edt_delete_acc_number, click btn_validate, look up btn_validate on runner.current, and run until its text equals "Submit" within 10000 ms. After that they differ. The first types the OTP into edt_deleteAcc_OTP and validates again. The second asserts on the button text and checks that driver_id in Pref still holds the signed-in driver's id. I want a private helper in the test class that takes the mobile number, performs those shared steps, and returns the Button. The OTP test can ignore the return value, and the other test needs it for its assertion. This follows what the PushTest helper that opens an assigned job does.

The helper has to declare InterruptedException, because runUntil probably throws it. The test methods already declare Exception, so that is covered. The button must still be looked up after the click, on runner.current, just as the tests do now, so the reference points at the dialog that is showing. No behaviour should change. Both tests should pass exactly as before, with the same timeout and the same wait condition.